When a purchase cannot be confirmed right away, the pack is marked as waiting for payment but nothing ever checks it again. It stays stuck as pending until the user retries by hand. Waiting packs should keep being checked automatically until their payment is confirmed.

Right now, in PaymentCheckFlow, when the check ends with the pack still unpaid, I add page.id to the waiting set in owner.state and stop there. Nothing later reads that set to retry, so a payment that confirms a minute later is never noticed. I want a background PendingPollLoop, built around owner, that keeps re-checking the waiting packs until each is confirmed. I launch it on owner.scope rather than running it inline, for two reasons. The current call should return once the pack is marked waiting, and the polling must survive this check's coroutine. If this coroutine is cancelled, the existing CancellationException handler still clears asking and rethrows, and the poll keeps running.

One thing still needs a look: every pack that ends up waiting starts its own loop. I have to check whether PendingPollLoop guards against running twice, or whether a single loop should cover the whole waiting set. The loop also has to remove an id from waiting once that pack is confirmed, and stop when nothing is left. A test should show that a pack marked waiting leaves the waiting set after a later confirmation, with no user action. It should also show that cancelling the original check does not stop the polling.